The typography baseline setup, along with other text-styling code, does not use the real Compose text style type. It relies on an unqualified TextStyle that is also expected to provide a static copy helper, and the Compose TextStyle class has no such helper. As a result, these files cannot be compiled against the actual androidx.compose.ui.text.TextStyle. Text styles should be the genuine Compose type, so they can be passed to Compose APIs without conversion. Every baseline style (display, headline, title, body, label) must still come out with the same token sizes, weights, fonts, tracking and line heights.

In this constructor, Typography takes a base style from TypographyDefaults.defaultTextStyle and builds each baseline style by calling a static TextStyle.copy. Each call passes the base, a 0L colour, the token size, weight, font and tracking, several nulls, the token line height, another null, and the mask 16645977, which the comment says marks the arguments that keep the base style's values. Display, titleSmall and label styles are always built. Headline large/medium/small, titleLarge, titleMedium and body large/medium/small are rebuilt only when their bit in defaultsMask is set: 8, 0x10, 0x20, 0x40, 0x80, 0x200, 0x400 and 0x800. Otherwise the caller's argument is kept.

The problem is that the name TextStyle does two jobs here. It is the field and local variable type, and it is also the owner of a static copy helper. The Compose androidx.compose.ui.text.TextStyle class has no static copy of that shape. Its copy is a Kotlin instance method with defaults, and the positional-plus-bitmask form is a separate helper. So once the file imports the real Compose class, TextStyle.copy(...) no longer resolves.

My plan is to import androidx.compose.ui.text.TextStyle at the top of the file and point every static copy call at a separate holder, TextStyles. The helper and the type then stop sharing a name. I could instead call the Compose instance copy on base with named-style arguments. From Java, though, that means going through the generated defaults bridge anyway, and it would alter the argument layout at every call site. Keeping the exact positional arguments and the 16645977 mask means each call changes only in its receiver. That makes it easy to check that no size, weight, font, tracking or line-height token gets swapped during the edit.

One edge case is that arity differs across call sites. Here each call passes eleven arguments, while the ResultProcessor call passes ten, with mask 16777214. The TextStyles helper probably needs to match whatever signature those call sites already rely on, and I still need to check that before trusting both. The defaultsMask gating must stay exactly as it is: styles the caller supplied must never be overwritten, and the ungated ones must always be recomputed from base.

Other code has to move the same way. In ResultProcessor and NoteComposables, the TextStyle.copy calls become TextStyles.copy. The static default style becomes TextStyles.DEFAULT, and NoteComposables gains the Compose TextStyle import. Several renderer and lambda classes also take the TextStyle import, plus ImageVector where they deal with icons, because VectorIcon-typed locals in SettingsScreenHelper and ContentLambda become ImageVector. Files I am not touching may still refer to TextStyle.copy or TextStyle.DEFAULT, so the build has to be checked before I call this complete.

A test should build a Typography with every defaultsMask bit set and confirm that each of the fifteen styles carries the expected TypeScaleTokens size, weight, font, tracking and line height over the base. A second test should pass distinct custom styles with those bits cleared and confirm that headline, titleLarge, titleMedium and body styles come back unchanged, while display, titleSmall and label styles are still derived from the tokens. It should also assert that each style's runtime type is the Compose TextStyle.